The browse-mode home header has two problems. When the home screen is torn down while the home-info request is still in flight, the response is still delivered afterwards on the main thread and updates a header that is already gone. Separately, if the server returns a style that has a status bar area but no refresh area, applying the data crashes with a null pointer instead of falling back to the default red refresh color. The header should stop reacting to responses once it is destroyed, and it should tolerate a missing refresh area by using "#ff3333".

At present the holder builds the params and calls getAppHome on BrowseModeServices. It subscribes on the io scheduler, observes on the main thread, and passes a Consumer<HomeInfoBean>. The Disposable that subscribe returns is thrown away. onDestroy only calls LifeCycleDefaults.onDestroy(this), so nothing cancels the request. Whenever the response arrives, the consumer runs against titleView and operation even after the screen has been destroyed. That keeps the holder alive until the network call ends and lets a late response touch views that have already been released.

I plan to store the result of subscribe in a field, homeInfoDisposable. In onDestroy I dispose it if it is non-null and not already disposed, and I do this before the existing LifeCycleDefaults call. I considered a CompositeDisposable, but the holder runs only this one subscription, so a single field is simpler. Guarding with isDisposed is cheap and keeps a repeated onDestroy harmless. I am not adding an error consumer here. The existing comment says failures go to RxJava's global handler, and changing that is a separate decision. One consequence is that if the request is refreshed several times, the field keeps only the newest subscription. Whether this method can run more than once per holder still needs a look.

The crash comes from the style branch of data handling. The code already checks that the style and its status bar area are present before it reads bgImgs, bgColor and iconColor. It then calls style.getRefreshArea().getBgColor() with no null check. Every other missing piece already falls back to "#ff3333", so a missing refresh area should fall back the same way. I will make that read conditional and update the nearby comment so it lists the refresh area as a fallback case.

Tests should cover both paths. For disposal, subscribe with a never-completing or delayed source, call onDestroy, then emit. The consumer must not run, and the disposable must report isDisposed. For colors, feed a HomeInfoBean whose style has a status bar area but a null refresh area. Applying it must not throw, and it must yield "#ff3333". A case with a refresh area present should still use that area's bgColor. A case with no status bar area should keep the existing default.